A rule condition such as not ( a == 1 and b == 2 ) is turned into not(a == 1) and not(b == 2). That changes what the rule means. A negated group must follow De Morgan's law, so not (a and b) becomes not a or not b and not (a or b) becomes not a and not b. The rendered rule text has to show that logic correctly.

Today, in the parser's "(" case, a parenthesis that follows "not" only bumps a negation depth counter and opens no nested block. The group's items are then pushed into the current and block with each one negated, and the connective is kept as written. So "and" inside a negated group stays "and", which is logically wrong. The fix is for every "(" to open a nested or block. I track a stack with one entry per open group that says whether its items are read negated, XORed with the enclosing group, so double negation cancels. Inside a negated group "and" and "or" swap roles. The ")" handling also has to pop that stack, and it probably needs reworking as well.

One edge case is a negated group at the very start of a condition. The nested or block then sits in an empty and block, and the renderer's " and (" would leave a dangling "and". So RuleConditionAndBlock must emit just " (" when nothing precedes it. The tests should pin two things. not ( a == 1 and b == 2 ) must render as an OR of the negations inside brackets. k == 0 and not ( b == 2 or c == 3 ) must render as k == 0 and an AND of the negations. Dependent variables should stay [a, b, y].